Calls and meetings can only be switched on, pointed at an SDK, or given meeting-server addresses through the build configuration. The server's BeeWorks config should be able to turn voip on or off and set these values. A deployment would then not need a rebuild to change them.

Today, when AtworkConfig applies the loaded BeeWorks config, it copies fields like adminUrl, domainId and profile, then the encryption settings. It never touches VOIP_CONFIG, so isOpenVoip, sdkType and the wpMeet addresses stay at their build-time values. BeeWorksConfig is getting a "voip" block, and I need to read it right after profile and before encryption. If the block is present, enabled sets isOpenVoip. When the block is absent, nothing is overridden.

The sdk string maps to a VoipSdkType by case-insensitive name match. An unknown name leaves sdkType unchanged rather than throwing, so I use firstOrNull instead of valueOf. Each URL is overridden only when it is non-null. Addresses without a scheme resolve under apiUrl in VoipConfig's getters, so relative values from the server work too. Tests should pin down the case-insensitive sdk match, the unknown sdk, missing URLs keeping their defaults, and a relative URL joined to apiUrl.